In the software-upgrade panel, stopping listeners only reaches runtime forms that are direct children of the panel. Forms nested inside plain containers keep their listeners running after stop, while starting listeners already finds them. Stopping should reach nested forms too, so start and stop behave the same.

Right now stopListeners calls super.stopListeners, takes this.getComponents(), and loops once over that array. For each component that is an IOWRuntimeForm, it casts it to OWFCParentPanel, hands it the form controller with setFormController(getFormController(), true), and calls its stopListeners. Anything that is not a runtime form is skipped. A form sitting inside a JPanel or any other plain Container is therefore never stopped. The Javadoc even says so, and it contrasts this with initListeners, which searches recursively. So the two are out of step, and nested forms probably keep reacting after the panel is stopped.

I'll move the loop into a private helper that takes a component array and recurses into a Container's children when the component is not a runtime form. I deliberately don't descend into a runtime form itself, because its own stopListeners should handle its internals; recursing there too could stop inner forms twice. Containers with no children just end the recursion. I'll also rewrite the Javadoc to match. A test should nest a runtime form two container levels deep, call stopListeners, and check that the form was stopped and given the controller exactly once.